The article detail screen has three display problems. When the detail is bound more than once, the page counter over the cover images goes wrong, because old page listeners keep firing with stale data. Eight-digit colours in article markup, like "#80FF0000", are not normalised to "#333333": a stray pair of hex digits is left behind. Articles that contain characters such as "#" or "%" can be cut short or garbled in the web view. Cover paging should track only the current detail, every colour form should normalise fully, and the whole article body should render.

Each time the detail response is bound, the cover block in `ProjectArticleInfoActivity` builds a fresh `ArticlePageChangeListener` for multi-cover articles and registers it on `mBinding.images`. Nothing ever unregisters it. If the binding runs again, after a refresh or a second response, the older listeners keep their captured `detail` and all of them write to `pageNum`. The counter can then show a total from an earlier article, or flicker between values. I want to keep the current listener in a field, `pageChangeListener`, and unregister and clear it before the covers branch runs. That has to happen ahead of the `getCovers()` check. Then a rebind onto a single cover or no covers also drops the stale callback, not just a rebind onto several covers.

The colour rewrite uses `#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})`. Java's regex alternation is ordered, so the six-digit branch wins first. "#80FF0000" becomes "#333333" followed by the leftover "00", which is not the result the comment promises. Putting the eight-digit branch first fixes it, because the engine falls back to six digits only when eight don't match. I could anchor with a word boundary or a lookahead instead. Swapping the order is the smallest change that makes the stated behaviour true. It does change the existing handling of longer hex runs, which now lose eight digits instead of six.

The web view problem comes from calling `loadData` with a null encoding. In that mode the data is read as a URL-style string, so a literal "#" can end the document as a fragment and "%" sequences get decoded. Article HTML is full of "#" in colours and anchors, so pages can be cut off mid-body. `loadDataWithBaseURL` would also avoid this. But it changes the page's origin, which could affect how relative images or links resolve, and I'd rather not change that here. Instead I keep `loadData` and pass the page as base64 with the "base64" encoding argument. I get the bytes explicitly as UTF-8 so they match the charset in the MIME type string, which stays as it is. That needs the `android.util.Base64` and `StandardCharsets` imports, and the comment above the call needs updating.

I'm encoding with `Base64.NO_PADDING`. That flag drops the trailing "=" but still wraps lines. I need to check on a device that WebView decodes this form correctly for every input length, not only lengths divisible by three. `NO_WRAP` is the common choice for data payloads, so I should compare the two before settling.

A null content still throws at the `replaceAll` chain, as the existing comment says. Base64 encoding doesn't change that.

Tests should pin down a few things. Binding a multi-cover detail twice should leave one registered callback, and the counter should use the second detail's size. Rebinding onto a single-cover detail should leave no callback. "#80FF0000", "#FF0000" and a mix of both should all come out as "#333333" with no leftover digits. Content containing "#", "%" and non-ASCII text should render completely.